In MainActivity, getCurrentMusic loads the background theme track, but its local variable is named eat_sound. That name wrongly suggests a sound effect and misleads anyone reading or changing the audio code. The name should describe what the method actually returns, without changing any behaviour.

getCurrentMusic builds a Music object with MusicFactory.createMusicFromAsset from "themeSound.ogg", using the engine's music manager. It prints the stack trace on IllegalStateException or IOException and returns the result, which is null if loading failed. The local holding the result is called eat_sound, so a reader could mistake the theme track for an eating effect. The fix is to rename the local to themeMusic. Renaming the method would touch its callers, so I leave it alone; the variable is the part that misleads.

This is only a rename. The asset name, the exception handling and the possible null return stay exactly as they are, so callers see no difference. Several scene classes are getting the same cleanup of vague parameter names, so this fits that pass. Nothing new needs a test. The existing behaviour, returning the loaded music or null on failure, is what any check should keep confirming.